In the app grid, the installed-apps view does not get its horizontal and vertical padding while the source type applies and the UI has not yet signaled ready, so the grid sits flush against the edges. The grid should be laid out with the configured padding in that state.

Inside AppGrids, when apps is non-empty, the code builds a modifier starting from Modifier.fillMaxSize(1f). When sourceType is set and uiReadySignaled.value is false, it calls modifier.padding(...) with padding.first and padding.second in dp. Compose modifiers are immutable, so padding returns a new chain, and that result is thrown away. The grid therefore never gets the padding the condition is meant to add. The fix is to assign the result back to modifier, which is why it is declared as a var.

The content argument passed after the padding values and the sourceType flag is currently the direct result of constructing AppGridsInstalledAppsGridClosure3x1(...). I plan to wrap it in a lambda that builds the closure and invokes it, so the parameter gets a proper composable block. The receiving function's signature probably needs a check to confirm it expects that type. A test should check that the padded modifier is used while the UI is not ready, and that no padding is added once uiReadySignaled is true or sourceType is false.